The asset manager class that the launcher, game assets, worlds, text code and profiling all depend on is called g_2 and sits in the package com.badlogic.gdx.n. Neither name says what the class does, so call sites are hard to read and hard to search. The class should have a descriptive name and live in the assets package, with every caller updated and behaviour unchanged.

In GameLauncher the field assetManager, the createAssetManager method and the public getter getAssetManager all use the type g_2 from com.badlogic.gdx.n. On WebGL the manager is built with a null parent and Internal only. Elsewhere it gets Internal as the primary type and Local as the fallback. The class's own TAG is already "GameAssetManager" and its doc comment describes resource loading, so the intended name is clear. It also imports AssetLoaderParameters and AssetStore from com.badlogic.gdx.assets, which suggests that package is its natural home. I'll rename and move it rather than wrap it in an alias subclass, because a wrapper would leave two types floating around and the unclear name would remain.

Since getAssetManager is public, every caller has to change in the same step or the build breaks. GameAssets passes this manager in as the parent of its own manager. BitmapFontUtil, JadeWorld, DefaultTextFactory, RadAsset, FreeTypeTextDrawable and ResourceAllocation all use the type too, some through fully qualified names. Once it moves, the class no longer needs its own imports from the assets package. Nothing should change at runtime. The checks are that the project compiles, no reference to com.badlogic.gdx.n.g_2 remains, and the WebGL and desktop branches still pass the same file types.